Logging in with an empty country code needs two taps. The first tap only fills in the country prefix and does nothing else, so users think the button is broken. The login and OTP-check results can also arrive after the screen is already closing, and the UI then gets touched anyway. A server reply that is not a plain number throws an exception instead of being treated as a failed login. Login should go through on the first tap, and it should fail cleanly on junk replies or a closing screen.

When `countryCode` is empty, the login handler fills it from the resource locale's country through `CountryToPhonePrefix` and then returns early. The following tap finds the code already set and proceeds. Nothing depends on that early return, because the code is already computed at that point, so I just drop it and let the flow continue into reading the phone number and password. Both `LoginTask` and `OTPCheckTask` run `onPostExecute` unconditionally. If the activity is finishing by the time the request returns, they hide the progress bar, show dialogs or start activities anyway. I add an `isFinishing()` check at the top of each, placed after the log line so the result is still recorded. `doInBackground` in `LoginTask` trims the body and calls `Integer.parseInt`, so an HTML error page or any other non-numeric body raises `NumberFormatException` on the worker thread. I catch that and return 0. That reuses the existing "0 means failure" path instead of adding a new state.

The other activities (`OTPAuthActivity`, `OTPRegActivity`, `SendAuthActivity`, `SendAuthActivity2`) parse their responses the same way and get the same guards, so the handling stays consistent across them. Tests should cover three things. A first tap with an empty country code should reach the login request. A non-numeric body should yield 0, with the login-failure path taken. A null body should still yield 0.